The message thread list screen is hard to read and maintain. Its adapter keeps two lists named only "arraylist" and "arraylist2". The fetched page is held in a field named like a getter. The two paging helpers are named after the rows they sometimes trim, not after the page they merge in, and one of them reads as the reverse of what it does. Anyone fixing paging or search has to trace every use to work out which list is which. The names should say what each thing holds or does, and the screen's behaviour should not change.

The thread list fragment keeps its rows in a private GetMessageAdapter with two lists. `arraylist` is what getCount and getView read and what filter() rebuilds. `arraylist2` is the full copy that filter() searches through and restores from. The page returned by the messaging service sits in a field called `getMessageModel`, which reads like a method call. It is written by both the older-page task and the newer-page task. None of this is wrong in itself, but the names hide the roles, so I want to rename without touching the logic.

The paging helpers mislead most. `removeBottomMessages` is called after the newer-rows task finds data. Its real job is to prepend that page above the current rows and keep the anchor row at the same pixel offset. Dropping the last 20 rows happens only when the list already holds at least `MINIMUM_MESSAGES * 2` rows. `removeTopMessage` is the mirror case: it appends an older page, and it drops the first 20 rows only past the same threshold. I name them `prependNewerPage` and `appendOlderPage` because the merge always happens and the trim does not. The adapter lists become `shownThreads` and `allThreads`. The page field becomes `messagePage`. Local variables called `getMessageData` and the filter loop's `wp` become `thread`.

I considered going further: giving the adapter accessor methods, or having the constructor copy its input. I am not doing that here. Right now `shownThreads` is the very list object returned by the first page's getData(), and only `allThreads` is a separate copy. Changing that aliasing could change what later page merges and filter() see. That kind of change deserves its own review. This pass stays strictly about names, and the class comment and constructor comment get reworded to the new names but keep saying the same thing about the aliasing.

Some details have to survive the rename exactly. Both helpers finish by clearing `allThreads` and refilling it from `shownThreads`, so a later empty search restores the merged rows. The older-page merge still runs only when the search box text is empty. The prepend path still adds `messagePage.getData().size()` to the first visible position before `setSelectionFromTop`. The append path still selects `shownThreads.size() - messagePage.getData().size()` after trimming. In onMessageThreadSelected, tapping a "NEW" thread still sets it to "RED", and the count still drops only when it is above zero. `reachedEndOfList` and the `lastRowDate` lookup in getView must read the renamed list, or paging from the bottom would break.

Since these are members of one fragment and its private inner class, the compiler will catch any missed reference. The comments are another matter and need a careful sweep so none still mention `arraylist` or `getMessageModel`. Sibling message screens have the same kinds of vague names, such as an adapter list called `arrayList` and a `showReplyFragment` handler. Those are probably worth renaming in the same pass so the message package reads consistently.

Tests should pin down that behaviour is unchanged. With 100 shown rows, appending a 50-row older page should leave 130 rows with row 80 selected. Prepending a page with first-visible position 3 should reselect position 53 at the same offset. filter("") should restore everything from `allThreads`, and a non-empty term should match on recipients, subject or body. Selecting a "NEW" thread should mark it read and never drive the unread count below zero.